The bridge code uses inconsistent and misleading names. Plugins call the JSEventWebClient parameter "handler", though it is the web client. JSBridge's entry point is misspelled "handJSEvent", and its header comment carries the same spelling. JSEventWebClient keeps an instance flag named like a constant, DEBUG. I want these names cleaned up so the code reads correctly and matches what the objects are. Plugin, bridge and debug-logging behaviour must stay exactly as it is.

Right now every plugin's handleActionRequest takes a JSEventWebClient named handler. In NotificationPlugin that name flows on into the private notify helper, which pulls the Context and the host activity's class from it to build the click intent. Calling a WebChromeClient subclass "handler" is confusing, because JSBridge already names the same argument client. So I'm renaming the parameter to client in NotificationPlugin, in both handleActionRequest and notify, and also in NewTabPlugin and AlertPlugin. These are parameter names only, so overrides stay compatible with JSPlugin's abstract signature, and no caller changes. Inside each method every use has to be updated so that nothing still refers to the old name. In NotificationPlugin those uses are the default-title lookup, the notify call, getContext and getActivity.

The misspelled handJSEvent is a public method, so renaming it to handleJSEvent breaks callers. The call I know about is in JSEventWebClient.onJsPrompt. Other callers in the project, if there are any, still need a search. The DEBUG field is private mutable state, so mDebug matches the member-prefix style, and only setDebug and onConsoleMessage touch it. Nothing here changes runtime behaviour. A test only needs to pin that down: a notification request with an empty title still gets the default title and returns CODE_SUCCESS, and a prompt message still routes through onJsPrompt to the plugin.